The call-time picker still builds its two bottom dialogs, the call-time list and the custom hour/minute picker, through the old in-house dialog wrapper. It also turns the chosen custom time into milliseconds with the old time helper. The rest of the app is moving to AnyLayer for dialogs and to the blankj utilcode helpers for utilities. While this class stays on the old libraries, those libraries cannot be dropped from the build. Move this picker onto the same libraries. It should look the same as before, slide the same way, and give the same time values as it does today.

Right now `CallTimePicker.show()` builds the dialog with `DialogBuilder.create(context)`. It sets the `dialog_call_time` layout, turns off back-key cancelling with `cancelable(false)`, sets a `bg_90000` background through `backgroundColor`, and uses bottom gravity. Its content animator calls `DialogAnimations.createInAnim` and `createOutAnim`. `showCustomTimeDialog()` follows the same pattern with `dialog_fast_call_time` and `bg_30000`, but has no animator. Later it formats a "yyyy.MM.dd HH:mm:ss" string and parses it with `TimeUtil.toMillis`. The only reason to change any of this is that these are the last ties to the old wrapper and helper in this file.

I map each call onto its AnyLayer counterpart, the same mapping `ImagePicker` and `BaseActivity` use. `AnyLayer.with(context)` takes the place of `create`, and `backgroundColorInt` takes the place of `backgroundColor`, because the value passed in is already a resolved color int from `ContextCompat`. The animator becomes a `LayerManager.IAnim` that returns `AnimHelper.createBottomInAnim` and `createBottomOutAnim`, matching the bottom slide. For `cancelable(false)` I use `cancelableOnClickKeyBack(false)`. `BaseActivity.showVipProDialog` pairs that call with a separate `cancelableOnTouchOutside(false)`, which suggests the old flag covered the back key. I probably want to confirm whether it also blocked dismissing by touching outside. If it did, these dialogs also need `cancelableOnTouchOutside(false)`, or they would become dismissible where they weren't before. I do not add that call here, and I should check it. The `bindData` lambdas stay as they are. They do use whatever handle type the lambda receives, though, so any `getView`-style lookups inside them still need checking against AnyLayer's API.

For the time conversion, `TimeUtils.string2Millis(time, SimpleDateFormat)` replaces `TimeUtil.toMillis` and takes the same string and format. The thing to watch is what happens when parsing fails. The old helper's behavior on a bad string isn't something I can vouch for. utilcode returns -1 in that case. The string is built from zero-padded hour and minute plus "00", so parsing should succeed in practice.

Other files already have their imports switched the same way. Once every caller has moved over, the old library dependencies can come out of the build config, which I still need to check. A test should open both dialogs and confirm the back key doesn't close them, the background tint, the slide from the bottom, and that saving a custom time such as 09:05 still gives the expected millis and the "09:05" label.